The AI dialog's bottom bar is hard to read and maintain. It refers to its Lottie animations and strings by meaningless resource names such as R.raw.a, R.raw.b, R.string.b and R.string.c. It also fetches the composition through a static helper on TencentAiActivity. I want the connecting and listening indicator to use descriptively named resources and to read the composition straight from the remembered result, in line with the rest of the dialog. Behaviour should not change: connecting on the first state, listening otherwise, looping forever.

Right now the bottom content picks its animation by ordinal plus one. The first BottomState constant gives R.raw.a, and null (which maps to -1) and every later constant give R.raw.b. The text follows the same split: the first constant shows R.string.b, and the second constant and everything else show R.string.c. Progress loops forever through LottieConstants.IterateForever. The composition reaches both animateLottieCompositionAsState and LottieAnimation through TencentAiActivity.getLottieCompositionFromResult, an indirection whose purpose is unclear. The result of rememberLottieComposition already exposes the composition as value.

The resources get names that say what they are: tecnentaidialog_connecting and tecnentaidialog_listening, for both the raw animations and the strings. I keep the existing "tecnentaidialog" spelling so the names match the package. I also read lottieComposition.value directly in both places instead of going through the activity helper. The sibling Lottie content and layout code are moving the same way, dropping TencentAiActivity static accessors for direct member access. The comments need rewording so they cite the new resource names.

I deliberately keep the mapping untouched. That includes the redundant branch for ordinal 2, which gives the same string as else. It also includes null falling through to listening, even though the activity sets CONNECTING before entering the room. The raw and string resource files have to be renamed to match, and any remaining callers of the old activity helper still need a look. A test should pin down the behaviour: the first BottomState constant shows the connecting string and animation, while null and every other constant show listening.